The tag topic post list fragment no longer fits the shared code it depends on. The routing helper that opens a space page, the detail settings' like-style id, the post adapter's configuration, and the fragment's font-loading method have all moved on, and this fragment still uses the old forms. It needs to build and behave as before. Tapping a post or its first comment should open the space page with the loaded detail and the tag-topic tracking source. The like-style id should fall back to 0, and the adapter and font should still be set up.

Right now the fragment opens the space page through Routers.toDorsaRenPage, passing the loaded detail as szoneDetail and the origin as source. For a plain post tap it also passes scrollToComment = false. The routing helper now probably takes the detail as detailZoneBean and the tracking origin as from. So both call sites have to switch to those names and keep TrackingSource.FROM_TAG_TOPIC. On the post-tap path I drop the explicit scrollToComment flag. I still need to check that the new helper's default does not scroll to a comment. The comment-tap path keeps postId and commentId, so it should still land on that comment.

In onViewReady, a fallback JalmeRioSettingBean is built when no full setting exists. Its id is filled from detailSetting?.jalmeRio, or 0L. The search bottom fragment also converts jalmeRio with toLong() before assigning it to the bean's id. That suggests the field is probably no longer a Long, so here I convert it the same way. The null case must still give 0L, so the elvis operator stays after the conversion.

The three assignments to DetailSzonePostAdapter properties become calls to setShowLikeArea, setBackgroundImagePath and setJalmeRio. I infer the adapter now exposes setters rather than Kotlin properties; I'll confirm that. The values stay the same, and so does the order: after super.onViewReady.

FontLoader's call into the fragment becomes initFont, with the same downloaded-file path. It still returns early when fontUrl is null. I keep each change as small as it can be and leave the behaviour alone.

A test should check four things. Both taps route with the detail result and FROM_TAG_TOPIC. A missing setting gives a like-style id of 0. The adapter receives the three values. The font is applied only when a URL exists.